The design styles listener calls a Converters method under an outdated name when it turns the styles listing into design element type lists. The Converters helpers are being renamed across the project, so this listener must call the current name to keep working.

In DesignStylesListener, once the styles response has a payload with a non-empty listing, the code calls Converters.toDesignElementTypeLists with the listing, the S3 base path and the thumbnail base path. It casts the result through a raw ArrayList to ArrayList<DesignElementTypeList> and adds each list's data to activity.designElements. The call now has to target Converters.toDesignElementList, which is probably the name the helper carries after the Converters rename. I am changing only the method name. The arguments, the double cast and the loop body stay as they are.

The cast still assumes the helper returns an ArrayList. I need to confirm that the renamed method takes the same three arguments and still yields DesignElementTypeList items, otherwise the cast fails at runtime. Any other callers of the old name also need to move. A test should check that a non-empty listing fills designElements with every list's data, and that a null or empty listing leaves it untouched.